When an advance has no installments, the entry computed from it comes out a hundred times too large. Its share should be the whole advance, as a fraction of 1. That keeps it consistent with the installment case, where the share is a fraction such as about 0.3333.

In the block that builds tabPedecart entries, percParcela is the share of the advance that an entry represents. With installments (somaVlrParcela > 0) it is vlrParcelaTmp / gvalor, a fraction. For example, 100.00 of 300.00 gives about 0.3333, and Infinity or NaN is forced to 0. Without installments the else branch sets it to 100, as if it were a percentage. The surrounding comment says the value is later scaled by an amortizacao/100 factor. So the percentage scaling happens there, and percParcela itself has to be a fraction. A value of 100 therefore multiplies the no-installment entry by a hundred.

The fix is to make the else branch 1 so both branches share the same unit. I'll also extend the comment to say that without installments the share is the whole advance. Turning the installment ratio into a percentage instead would mean changing the downstream amortizacao/100 arithmetic, which is wider than needed. It's still worth a look at where percParcela is consumed, to confirm nothing there relies on 100. A test should check that an advance with no installments produces an entry equal to the advance scaled only by amortizacao/100. It should also check that the installment and zero-gvalor cases are unchanged.